The sell-trade sheet does not get a properly built view model: the view model its sections rely on should be created with its injected dependencies, scoped to the sell-trade navigation destination, and shared by every section of that screen instead of being constructed separately or failing.

Inside the NavHost, the "SellTrade" destination calls SellTradeScaffold with the opinion details, match flag, metadata, closeSheet, navController and setSold, but no view model. The scaffold's sections probably fetch their view model themselves, and without Hilt's factory an injected view model cannot be constructed. I plan to call hiltViewModel() right in the composable("SellTrade") block and pass the result into SellTradeScaffold. There the local ViewModelStoreOwner is the back-stack entry, so the instance lands in that entry's store, and later lookups for the same type from the scaffold's sections should return that instance rather than trying to build a new one. I prefer this to having each section call hiltViewModel() itself because it makes the dependency explicit at the scaffold boundary.

SellTradeScaffold has to accept this as its last parameter with a concrete view model type, since hiltViewModel() infers its type from it; I still need to check that signature and that the hilt-navigation-compose dependency is present. The "FindingMatch/{choice}/{opinionId}" entry has its own store and will not share this instance. A test should confirm the sections observe one instance and that it survives navigating to FindingMatch and back.